The shared JSON mapper only decodes through a reified type argument. Request helpers that already hold an explicit kotlinx serializer, or only a class token, cannot decode through it. I want those callers to decode with the mapper's default configuration, and code outside the class to use its log tag.

Today `Mapper` offers only the reified `decodeFromString<T>(string)`, which calls `getDefaultSerializer().decodeFromString`. The only other decode path is the Jackson fallback in `decodeFromStringAlways`. Request code that builds a serializer itself, such as a `ListSerializer` or `serializer<T?>()`, or that passes a `KClass`, would have to reach the serializer directly. That skips the mapper's single place of configuration. I'll add one overload that takes a `DeserializationStrategy<T>` and hands it to the default serializer, so nullable and list strategies work unchanged. A second, inline reified overload takes a `KClass<T>` purely so that callers get type inference, and delegates to the reified version. Neither overload falls back to Jackson, so malformed input should still throw, unlike `decodeFromStringAlways`.

`TAG` is private in the companion. Code outside the class probably needs it for logging, possibly through the public inline functions too, so it becomes a plain `const val`. Callers that still use `mapObj` need a look. Tests should check that the strategy overload matches the reified result, that a nullable serializer decodes "null" to null, and that invalid JSON still throws.